The RabbitMQ message manager sometimes behaves badly under concurrency. When several threads first ask for the singleton together, more than one instance can be created. Incoming messages can crash dispatch if a listener registers or unregisters while a message is being delivered. The connecting state is not marked when a bind starts. The manager should be reliably single-instance, dispatch should be robust to listener changes, and connection state should be accurate.

The getter in RabbitMessageManager checks `install == null`, then enters a lock on the class and always assigns a new instance. Two threads that both pass the outer check therefore each create one, one after the other. I add the second null check inside the synchronized block and make `install` volatile. Without volatile, another thread could see a partly constructed object through the unsynchronized first read. I keep the double-checked form rather than synchronizing the whole method, so the common path stays lock-free. In the connect path, `isConnectioning` is never set before `bindService` is called. I set it to true right after `stopService()`, so a second connect attempt during binding can see that one is already in progress. Where that flag is cleared again on connect or failure still needs a look.

`refreshMessage` iterates `responseMessageListeners` directly. If a listener adds or removes itself during a callback, or another thread does, that can throw ConcurrentModificationException. I copy the list into an ArrayList while synchronized on it and iterate the copy, so callbacks run outside the lock. This only helps if the add and remove methods also synchronize on the same list, which I need to check. A test should remove a listener from inside its own callback and confirm dispatch completes. Another should race concurrent getInstance calls and assert that they all return one identity.